The profile screens and the dynamic header read a user's sex and name through getRelationStatus and getReligion. Those getters return values of their own that the backend never fills, so the screens show blanks or wrong values. They should show the real sex and name. The profile editor's before/after comparison should also track those real values.

UserInfo2 keeps relationStatus and religion as separate fields. Its getters and setters read and write them, and toSummary joins them into the comparison string. The screens that show sex and name read them through getRelationStatus and getReligion. Nothing populates those two fields, so the screens get empty values while sex and name hold the real data. Renaming every caller would mean touching screens and adapters I would rather leave alone. Instead I drop the two unused fields and point the getters and setters at sex and name, with a short comment on each saying which value it really carries.

Now setRelationStatus writes sex and setReligion writes name, so a caller using either name changes the same value. toSummary has to use sex and name directly, or it would not compile once the fields are gone. It keeps the same positions in the joined string. UserInfo3 gets the same treatment, with sessions pointing to topics and tags to comments. A test should check that getRelationStatus and getReligion return what setSex and the name setter stored.